The image-with-text-answer data generators, including the two-slice "looking from above" level, still import ErrorLogger and AppContextHolder from app.common.core packages. Other generators get the same helpers from a different place, so the level classes are inconsistent. All of them should get the application context and the error logger from the same shared location. The levels must keep the same localized question and answer text and the same fallback behaviour.

Right now this generator reads its question text and the "all"/"none" answer labels through AppContextHolder.contextOfApplication.getString. It catches any Throwable, logs it with ErrorLogger.logException under the tag "getString() RStringUtils", and falls back to an empty string. Sibling generators bring in the same two helpers from different packages. Some use app.common.core, and the edit-text ones use app.game.core. The cause is the split homes, not the logic. I'm moving every generator onto app.event.ErrorLogger and a contextOfApplication field reached through app.data.prefs.NetworkUtils. I'm not adding a per-class wrapper or a new holder.

The try/catch bodies, the resource ids, the log tag and the empty-string fallback stay exactly as they are. Only the import lines and the receiver of contextOfApplication change. I still need to check that NetworkUtils really exposes a static contextOfApplication and that app.event.ErrorLogger has a matching logException(Throwable, String). The remaining generators that aren't visible here need the same update. A test should confirm that getQuestionText and getAnswerList still resolve the same strings, and that they return "" when the context is null.